The UI code reaches resources through a hand-written AppResources holder, with nested groups like Layout, Id, Strings, Drawable2, Color, Attr and Style. This does not match the standard Android R class that the resource build produces. The names drift from Android conventions: Drawable2 instead of drawable, and theme attributes split between Color and Attr. That makes the code harder to read and easy to get wrong. Every fragment, activity and dialog, including the playback fragment, should refer to resources the normal way through R. Behaviour must not change.

Right now PlaybackFragment imports unnamed.AppResources and uses it for every resource. onCreateView inflates AppResources.Layout.playback. It looks up the title, artist, album art, the three buttons and the progress view through AppResources.Id. It resolves accent and button tint colours through AppResources.Color.colorAccent and AppResources.Color.buttonNormalTint. It loads the next and back vector drawables and the placeholder album image from AppResources.Drawable2, and sets content descriptions from AppResources.Strings. The same pattern appears outside onCreateView: the unknown-artist fallback, the play/pause content description, the artwork reload in the preference check, and the placeholder reset when a song's artwork fails.

The trouble is the naming. AppResources is a custom layer over the generated resource IDs, and its groups don't line up with Android's. Drawables live under Drawable2. Theme attributes such as colorAccent and imageBackground sit under Color here, while PlayerActivity uses AppResources.Attr for lightTextSecondary, so one kind of thing has two homes. Anyone who knows Android has to translate in their head. The straightforward fix is to import unnamed.R and use the standard inner classes: R.layout, R.id, R.string, R.drawable, R.attr and R.style.

I'm taking the Color entries in this file to R.attr, not to some R.color. They go into AppUtils.getThemeAttrData, which resolves a theme attribute, so the ID really is an attribute. Keeping the call sites and only swapping the reference prefix means logic stays untouched. I won't add a compatibility alias or leave AppResources in place "for now". A half-migrated codebase keeps the confusion the cleanup is meant to end. Every file still importing AppResources has to move in the same sweep. That includes PlayerActivity, ThemePreviewDialog and GenreFragment, plus whatever else still uses it. After that, it's worth checking whether AppResources has any callers left before deleting it.

Edge cases are mostly about mapping each name correctly. Each AppResources field should refer to the same resource as the R field I swap in. A slip there compiles fine but shows the wrong icon or string. I need to check that img_album, ve_next and ve_back exist as drawables, and that colorAccent, buttonNormalTint and imageBackground are declared as attrs in the theme. Otherwise R.attr won't have those fields and the build fails, which at least catches it early. The one mixed expression in the playback state handler passes getString for pause and getText for play to setContentDescription. I'm leaving it as it is, since it works with either CharSequence.

Beyond the import and the references, nothing in this file needs to change. The layout IDs, text1/text2/image/button1–3/progress, keep their names. The ArtworkLoader.loadSong call only changes its placeholder argument. R has to live in the unnamed package for the import to resolve, and I'll confirm that in the build configuration.

For tests, the build itself does much of the work: any leftover AppResources reference or missing R field fails to compile. Beyond that, a UI test of PlaybackFragment should inflate the view and check a few things: the three buttons carry the next, previous and play content descriptions; the album art shows the placeholder when no song is loaded; and a song whose artist is "<unknown>" shows the unknown-artist string. A similar smoke check on PlayerActivity's theme selection would confirm the style mapping to AppTheme and AppTheme_Light.